The ControllerView code is cluttered with casts and explicit unboxing around confirm.get(0) and CustomUtil.getCharList(). These add noise and IDE warnings, and they hide the real element types. The code should read cleanly without them. Number and letter matching in both single and double modes, and the letter labels on each NumberView, must work exactly as they do now.

Today the number-mode check compares index against confirm.get(0).intValue(). The letter-mode check casts an element of CustomUtil.getCharList() to Character and calls charValue() before comparing with texCustom. The code that builds NumberViews casts list elements to Character before passing them to setTextSurface. If getCharList() is declared as a typed list of Character, and it probably is since these casts are otherwise needed, then all of this is redundant. Dropping the casts and letting auto-unboxing do the work makes the code shorter and clears the warnings.

The one real risk is ==. If index or texCustom were a boxed Integer or Character, comparing them with a boxed list element would compare references. That can silently fail for values outside the boxing cache. So I have to confirm that index and texCustom are primitive int and char, which forces the boxed side to unbox. I also need to confirm that getCharList()'s declared return type and confirm's element type are generic rather than raw, or the code will not compile. The setTextSurface calls depend on this too. A test should check that a correct selection still clears the error state in both number and letter modes, including the index - 1 offset, and that the NumberView letters are unchanged.